The player's fullscreen and orientation handling passes bare integers such as 1, 4 and -1 to setRequestedOrientation, and -1, -1 for layout sizes. Readers have to rely on comments to know what these mean. Replace them with the platform's named values so the intent is clear, with no change in behaviour.

PlayerChromeClient attaches the fullscreen custom view to binding.fullscreenContainer using FrameLayout.LayoutParams(-1, -1). It then calls setRequestedOrientation(4) so the video follows the sensor. PlayerFragment uses 1 to lock portrait when fullscreen exits and when no custom view is shown, and -1 in onPause to drop the request. These are the raw values of MATCH_PARENT, SCREEN_ORIENTATION_SENSOR, SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_UNSPECIFIED. The numbers are correct but opaque, and some are explained only by comments that are easy to let drift.

I'll import ActivityInfo in both classes and use the named constants. Because they compile to the same values, runtime behaviour does not change. The comments that only translated a number can go, while the ones about intent, like the sensor-follow note, stay. The other places in the project that call setRequestedOrientation still need checking for stray literals. I don't need a new test, but existing tests of the fullscreen enter and exit orientation should still pass.